When the splash screen is closed before its 8-second countdown ends, for example by pressing back, the countdown still finishes later and its completion work still runs. The interstitial ad also keeps a hold on the closed screen. Leaving early should end everything, and the screen should be freed.

Right now the splash screen starts an anonymous CountDownTimer of 8000 ms with 1000 ms ticks. The ticks do nothing, so only onFinish matters. No reference to the timer is kept, so nothing can stop it when the activity goes away. onFinish then fires against a destroyed screen. The InterstitialAd field is never destroyed either, so the ad probably keeps the activity context alive. The fix is to keep the timer in a field and, in a new onDestroy, cancel it, destroy the ad and then call super. I prefer onDestroy to onPause or onStop. Those also run when the app is only briefly backgrounded or when the ad itself covers the screen, and cancelling there would break the normal path.

One edge case needs checking. onDestroy assumes both timer and interstitialAd are already assigned. I still need to confirm that the timer is started, and the ad created, before the activity can be destroyed. Otherwise these calls need null guards. A test should finish the splash screen before 8000 ms and then check two things: nothing opens afterwards, and the activity is not leaked.